The one-minute wait for attachment preloading is hard-coded as a literal in many resource services, written sometimes as 60000 and sometimes as 60_000. It should be defined once, so every copy and repair path waits the same amount and can be tuned in one place.

Every copy flow works the same way: it preloads full-size attachments, blocks on preloadService.spinWaitForLoadingWithTimeout for at most 60000 ms, then reads the LoadingStatus and decides what to do with missing files. The inventory item service, the inspection list, template and point services, product, contractor, customer and MissingAttachmentRepairHelper all repeat the raw number. In CustomerResourceService it is spelled 60_000. Keeping these in sync by hand is fragile. I want one named value in the existing AppConstants class in the common package rather than a per-service field or a preference, because nothing asks for it to be configurable yet.

Each call site imports AppConstants and passes ATTACHMENTS_LOADING_TIMEOUT_MILLIS. The constant has to stay 60000 and be in milliseconds, so no behavior changes. The inline "wait at most one minute" comment still holds. The surrounding comments that quote 60000 ms would then restate the value and probably deserve a look. A test could assert that the constant equals 60000 and that a copy still reaches the status check after the timeout.